When an article action started from the articles screen fails, the progress dialog stays up and the user is never told what went wrong. Failures should close the dialog and show the error message, so the screen does not look stuck.

Each of the three state observers in ArticlesActivity switches on the resource status. It handles only SUCCESS, which hides the dialog and shows the success toast, and LOADING, which shows the progress dialog. No branch handles Status.FAILED. Because the `when` is used as a statement, the compiler does not complain, and a failed emission simply falls through. The dialog from LOADING is never dismissed and the error goes unreported.

I want an explicit FAILED branch in each observer that calls hideProgressDialog() and toasts it.msg. HotFragment's follow and like observers hide the dialog at the top of every emission, but here I keep the per-branch layout and match what SearchActivity and HotFragment's blockState get. A failed resource probably always carries a msg. What happens if it is null still needs a look. A test should emit FAILED with a message and check that the dialog closes and the toast shows that text, and that SUCCESS and LOADING behave as before.